When an issued invoice is reopened for amendment, the invoice screen only shows a plain line reading "수정발행 · 원본 관리번호 …". There is no way to back out of amendment mode from that line. The claim/receipt purpose (청구 / 영수) should also be selectable on that screen, as the preview's paper shows it. The amendment notice should be a banner that names the original management number as "원본 관리번호: A-1" and offers a button to leave amendment mode. The purpose should be a pair of radio rows. Both need to respond to taps, or users get stuck amending or cannot pick the purpose.

The invoice content composable already has branches for the amendment banner and the purpose selector. In the banner branch, a text button sits beside a weighted column. In the selector branch, a claim row and a receipt row each have a clickable modifier and a radio. Every callback is built the same way. The code checks `composer.changed(viewModel)` and the remembered slot, rebuilds an `InvoiceAction(viewModel, n)` for n from 0 to 4 when needed, and casts it to `Supplier`. It then passes that to `AppButton.textButton`, to the foundation clickable helper `androidx.compose.foundation.a_2.e`, or to `RadioButtons.radio`.

I now want the screen to host these branches. The amendment line becomes an animated banner keyed on whether `getMgtKey()` is non-empty. The purpose selector becomes a card after the invoice section. Before that happens, the callback type has to be right. The button, the clickable modifier and the radio probably all take the no-argument function type `ba.a_2`, not a `Supplier`. As the code stands, the remembered value is cast to the wrong interface and passed through. That likely never surfaced because nothing composed these branches, but it will break as soon as the banner or the card appears.

I'll build each callback as a `ResetFilterAction(viewModel, n)` with the same indices and cast the remembered value to `ba.a_2`. I still need to confirm that `ResetFilterAction` implements `ba.a_2` and has cases 0 to 4. They should map to leaving amendment mode, selecting claim (both 1 and 2) and selecting receipt (both 3 and 4), all against this view model. The alternative is to wrap the existing `InvoiceAction` in a fresh lambda at each call site. That would allocate on every recomposition and defeat the `rememberedValue` caching, which keeps one instance per slot. Retyping `InvoiceAction` itself is also risky, since other callers probably rely on it being a `Supplier`. I'll leave it alone and only switch which action these five slots use.

The caching logic stays exactly as it is. Each slot rebuilds only when the view model changes or the slot is still empty. The row click and its radio keep separate remembered slots, so each keeps its own action even though they do the same thing. The shared horizontal padding of 8 for both rows is untouched. Whatever the view model does with those indices has to be idempotent. A tap on the claim row and a tap on its radio then end in the same state, and re-selecting the current purpose does no harm. For the banner, the visibility condition is `mgtKey != null && mgtKey.length() > 0`, so a null key and an empty key both hide it. Leaving amendment mode should clear the key so the banner animates out.

Some things elsewhere change with this. `ActionHelpers.textButtonContent` is the slot content the banner's text button uses, and it now points at `app.receipt2.ReceiptPageContent(8)`. I still need to look at what label that case renders and make sure it reads as leaving amendment mode. The screen replaces its old conditional text with the animated banner and adds the purpose card. The home route test has to expect the banner's new wording.

The test should pin down that after tapping "수정발행" and "수정 발행", the text "원본 관리번호: A-1" appears. The existing flow of changing the 단가 and issuing through the confirm step should still pass with the banner in place. I'd also like coverage for tapping the banner's button, after which the banner disappears and the management key is cleared. For the purpose card, tapping "영수" should select the receipt radio and deselect claim, and tapping "청구" should bring it back.